The home screen of the proxy app has three loose ends. After the user watches a reward ad for 15 extra minutes and closes it, the status briefly reports "success" even though no connection exists. A native ad that arrives after the screen's view is gone is never released, and the last shown ad is not released when the screen is destroyed. If the screen goes away while the VPN service is still running, its service binding is left in place. Closing a reward ad should leave the status untouched, and ads and the binding should be released with the screen.

Today, in ProxyFragment, the branch that grants the reward clears isNeedReward and adds 15 * 60 seconds to keyStorage.countSeconds. onInterClosed then treats any close with isNeedReward false as the end of a normal connect flow and sets statusLiveData to "success". A reward ad that was actually granted has already cleared the flag by the time it closes, so it looks like an ordinary interstitial. I can't simply leave isNeedReward set until the close, because the grant branch relies on clearing it. Instead I'll add a separate isRewardShowed flag. The grant branch sets it, onInterClosed skips the status update while it is set, and onInterClosed always resets it so the next normal interstitial still reports success.

In AdHelper, interFailed now sends onInterClosed and then onInterFailed together, only once resumed. A reward ad that fails to show now clears rewardedAd1 and loads a new one. Because of that, the close path has to hold for a failed reward ad as well as a shown one, and the comment should say so.

onNativeLoaded only keeps a new ad when rlAd exists, and it destroys the previous ad when replacing it. When the view is gone, the incoming ad is just dropped and never destroyed. I'll destroy it in that else branch. onDestroy also needs to call nativeAd?.destroy() for the last ad. SettingsFragment gets the same treatment: it switches to a null-safe view lookup so a late ad after the view is gone no longer crashes, and it releases replaced and unused ads.

onDestroy currently unregisters the receiver and destroys both helpers, but a running service keeps binder1 bound. I'll unbind there only when binder1 is non-null and clear it first. The disconnect path probably already unbinds and nulls it, which is worth confirming, so this guard should prevent a double unbind.

Tests should pin down three things. Removing the home fragment with the VPN running should raise the count of unbound service connections by exactly one. Observing statusLiveData across a watched reward ad should never record "success". In the settings flow, an ad that arrives after its fragment has been removed should not be shown.